When a prioritized donation banner in the chat screen expires on its own timeout, the handle that lets it be ended early stays in the pending list. Later early completions then land on stale entries, so the wrong banner is ended, or none is, and the list keeps growing. Expired banners should no longer count toward the limit.

Each prioritized message starts a Completable timer for PRIORITIZED_MESSAGE_TIMEOUT, raced with ambWith against a Completable.create whose subscriber goes into mDelayedOperations at index 0. Whichever side finishes first runs shiftDonationMessage. The comment after this block says index PRIORITIZED_MESSAGES_LIMIT holds the fourth newest banner and completing it ends that banner early. That index is only right if the list holds live waits. When the timer wins, the subscriber is never removed. Stale entries pile up, the index no longer points at the fourth newest live banner, and completing it probably does nothing, since amb has already finished.

My fix is to keep a reference to the subscriber created for this message in a one-element array, so the completion lambda can reach it, and to remove it from mDelayedOperations in doOnCompleted before shifting. Removing by identity rather than by index is needed because the position changes as newer banners are inserted. This runs on the main thread after observeOn. The code that completes early should still be checked, since it probably removes its entry too. A second remove then finds nothing and is harmless. A test should let one banner time out, then add enough new banners to pass the limit, and check that the right older banner is shifted early.